The card screens, such as linking a physical card, are split across two activity base classes, BaseActivity and BaseActivity2, and some also call helpers like ActBaseA.formatCurrency. This duplication is confusing and harder to maintain. All of these screens should share the single BaseActivity.

Right now ActBB extends BaseActivity2 and imports it from the base package. It implements Validator.ValidationListener to link a physical card from sixteen digits, a label and a PIN entered twice. The other card activities follow the same pattern, and ActOOO also formats fees through ActBaseA.formatCurrency. Having several bases means shared behaviour can drift between screens. So the goal is to move every card screen onto BaseActivity rather than keep a second base alive.

For ActBB, only the import and the extends clause change. The risk is that ActBB probably relies on something BaseActivity2 provides, such as showNetworkError, DialogBuilder usage, the injected service or model, or event-bus registration for the @Subscribe handlers. I still need to check that BaseActivity offers the same members with matching signatures. A test should link a card, confirm that success and error dialogs still appear, and confirm the subscribed events still arrive.